The column chart setup in the most-selling-courses report is hard to read and maintain. The axis and chart-data configuration calls use short cryptic single-letter names (n, o, p, q, m), so nobody can tell at a glance what is being configured. The chart should be configured through readable, self-describing calls, and should look and behave exactly as it does today.

Right now the activity builds a ColumnChartData, then configures an Axis built from arrayList2 through calls named n, o, p and q, and attaches it with m. A second, empty Axis gets o and p and is attached with n. Judging by the arguments, n(false) probably turns grid lines off, o and p take black text and line colors, q(10) is a text size, and m and n on the chart data attach the axis to the bottom (X) and left (Y) positions. The single-letter names hide all of this, which is the real problem.

I'll switch to the descriptive names: setHasLines, setTextColor, setLineColor, setTextSize, setAxisXBottom and setAxisYLeft. I'm not adding wrapper helpers in the activity, because renaming at the source keeps every caller readable. That means the Axis and ColumnChartData classes need matching methods, and any other callers of the old names have to move over too; that still needs a check across the project. My mapping of o versus p to text versus line color is inferred, so I'll confirm it against the Axis implementation. A rendering check should show the same black axes, no bottom grid lines, and size-10 labels.